The map helper menu offers buttons for things like opening the export folder, but there is no way to get to the mapart helper from it. Users want a button in that menu that opens the mapart editor directly, so they don't need to reach it some other way.

The content section of MapHelperMenuScreen adds full-width buttons with addContentWidget, each at the same x offset (contentX + 24), width panelWidth - 48 and BUTTON_HEIGHT, stepping down 28 pixels at a time: 150, then "Open Export Folder" at 178. The mapart editor already has an entry point through MapartHelperBridge.openMapartEditor, which takes the client, so the menu only needs to call it. I'll add an "Open Mapart Helper" button at 206, following the same spacing and sizing pattern and passing this.field_22787 the way the export-folder button does.

What I still need to check is whether the panel is tall enough for a third button at 206, or whether it overlaps whatever comes next, such as the preview buttons or the panel's bottom edge. I should also confirm that the bridge handles a missing mapart helper without crashing. A test should show that the button appears below "Open Export Folder" and that clicking it opens the editor screen.